The settings mapper still resolves the synced theme setting through the old assistant theme type, ThemeStyle in assist.model. The text-card theme is meant to be the one source of truth for theme ids. While the mapper keeps reading the old type, theme ids can drift from what the text card actually offers. Reading a stored theme id, and checking whether a JSON value is a valid theme, should both go through the text-card theme enum. A missing or unknown id should still fall back to Pearl.

Right now SettingsMapper takes its list of themes from ThemeStyle.themes. Case 21 walks that list comparing each entry's id with the stored string. It keeps the first match in found, which starts null so that null means nothing matched yet. It returns W6.o_2.c of the matched id, or of ThemeStyle.Pearl's id when nothing matched. Case 22 runs the same id comparison against SettingsRegistry.asStringOrNull(value) to decide whether a JSON element is an accepted theme. Both cases depend on the assist.model type. The theme the user actually sees lives in app.textcard.

I am swapping the import for app.textcard.ThemeMode and taking the entries from ThemeMode.entries. I am also changing the casts in both cases and the Pearl fallback. A small adapter that converts between the two types would be the other choice, but it would keep two id tables alive that could disagree. This rests on ThemeMode exposing a public id field and a Pearl constant. I still need to confirm that its ids match the strings already stored, such as Pearl's id. If they don't, existing user settings would silently fall back to Pearl. I should also look for other users of ThemeStyle that now need the same move.

A test should check that every ThemeMode id round-trips through case 21 and is accepted by case 22. It should also check that an unknown id or a null resolves to Pearl's id in case 21, and that case 22 rejects it.